When several downloads are started quickly, only the first one runs reliably. Any start requested after the service bind has begun but before the binder arrives is silently dropped. Teardown has a related gap: if the screen is destroyed before the connection completes, the binding is never released. Every requested download should run once the service connects, and teardown should always release the binding.

Right now startDownloadWithData binds the service on the first call and runs that call's download in onServiceConnected. Later calls check downloadBinder: if it is set, they start directly, and if not, the else branch does nothing, so the request is lost. onDestroy unbinds only when both downloadBinder and conn are non-null. That means a bind still in flight is never unbound, and the static binder stays around after conn is cleared. I'll keep a static list of pending Runnables. In the else branch, a request that arrives while the binder is null is appended to it. After onServiceConnected starts the first download, it runs every queued start and then clears the list. I'm choosing a deferred queue over rebinding per call because the code already reuses one connection.

In onDestroy I'll drop the downloadBinder condition so that any existing conn gets unbound. I'll also null the binder and clear the queue. Otherwise stale requests would fire against a later connection, or a dead binder would be reused. One edge case is that the queued Runnables read downloadBinder when they run rather than when they're queued, which is fine because they only run after it is assigned. Tests should check three things: two starts before connection both reach the binder; onDestroy before connection unbinds; and a start after onDestroy binds again.